The layout code in the shopping refund detail screen passes bare -1 and -2 as widths and heights to the LayoutParamsUtils helpers. Elsewhere in the project, comments have to explain that these mean match-parent and wrap-content. A reader of this screen has to know that convention to tell how the goods rows and order-info rows are sized. We want each of these sizing arguments to state plainly whether the view fills its parent or wraps its content, so the code reads on its own. On-screen layout and behaviour must stay exactly as they are now.

In ShopingRefundDetailActivity, the goods list and the order-info rows are built in code and added to refundView.goodsInfoLlay and refundView.orderItemLlay. Each addView call gets its layout params from LayoutParamsUtils.linearLayoutParams or linearLayoutParamsWithMargins. The size arguments are raw numbers: -1 for width, and -2 or -2f for height. The margin arguments are floats such as 0f, 5f and 12f. Nothing at the call site says what -1 and -2 mean, so a reader has to know Android's sentinel values to see that these rows are full-width and wrap their content.

The cause is just how the code was written, but it is repeated across the project. Other activities and dialogs use the same helpers with the same bare numbers. A few of them carry comments saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which is a sign the numbers don't explain themselves. I am fixing this file together with those, so the whole codebase expresses sizes the same way.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup. I could add a comment like the other files have, or define local constants. But the framework constants already exist, every Android developer recognises them, and a comment can drift away from the code it describes, while a named constant cannot. I am also not touching the helper signatures or making them take enums. That would be a much bigger change for a readability gain the constants already give.

The one detail to check is the float overload. In linearLayoutParamsWithMargins the height is written as -2f in this file. ViewGroup.LayoutParams.WRAP_CONTENT is an int, so it widens to the same -2.0f if the parameter is a float. The overload chosen should not change either, because the first argument stays an int. I still need to look at the signature in LayoutParamsUtils and confirm that. In particular, if the helper converts dp to pixels, it must still pass negative values through unchanged, and swapping the literal for the constant does not affect that. Margins stay as literal dp values because they really are numbers. All conditions stay as they are, including the freight check that is always true and the payWay == 12 point-payment row; I leave them alone.

Seven call sites in this file change: the single first-item goods row, the four order-info rows, and the unfold and fold branches that add either every detail item or only the first. The other files in the same sweep include DevicesListActivity, CheckInActivity and ConfirmDialog. Those use linear, relative and frame variants and also need the ViewGroup import. Any other callers passing raw -1 or -2 should get the same treatment so no mixed style remains.

There is no behaviour to test beyond showing that nothing changes. A useful check is to inflate the refund detail view with an order bean holding one detail item and with one holding several, in both the folded and unfolded states. Then assert that every child of goodsInfoLlay and orderItemLlay still has a width of MATCH_PARENT and a height of WRAP_CONTENT, and that the top margins still match the dp values for 5 and 12. That pins down that the constants resolve to exactly the values the literals produced.